Pictures sent or received in a discussion are handled as if they belonged to a troop. The transfer code always uses the troop conversation type, so when a discussion picture finishes, fails or needs its text updated, the change lands in the wrong conversation (or nowhere), and the outgoing message goes out as a troop message. The processor also still calls the app through older members rather than its current message handler and observer API. Pictures should work the same way in discussions as in troops, and the troop behaviour should stay as it is.

Today the processor looks up and changes stored messages with a hard-coded uin type of 1. It does this in five places: when it rewrites the last message's content for a voice, when it fetches the record to patch a share action message, when it calls updateMsgContent after a transfer, and in markMsgFailed and the later getMsgItem lookup for send time. It already has an isDiscuss flag, and it uses that flag to choose between putGroupPicMd5 and putDiscussPicMd5, so it knows which kind of conversation it is in. It just never passes that knowledge to the message facade or the proxy. A discussion's picture therefore updates or fails a troop conversation that happens to share the uin, or it misses entirely. The final send has the same problem: everything that is not a voice or a 1011 message goes through sendGroupMsg.

I want one small protected method, getUinType, that returns 3000 when isDiscuss is 1 and 1 otherwise, matching MessageHandler's UIN_TYPE_DISCUSSION and UIN_TYPE_TROOP. Every conversation lookup will call it. I prefer this to checking isDiscuss at each call site because there are five such sites and they would drift apart. Making it a method rather than a field also lets DiscussionTransFileProcessor, which TransFileController builds for discussion uins, override it if it ever needs to. A value of isDiscuss other than 0 or 1 keeps the troop type, which is what the old code did everywhere. For sending, I add a branch for isDiscuss equal to 1 that calls sendDiscussionMsg. It goes after the voice and 1011 branches, and those two branches keep their troop-only calls as before. That ordering probably deserves a look later, but it is outside what I am fixing here.

The app-facing calls also need to catch up. app.msgHandler becomes app.getMsgHandler(), and app.ssoManager.addObserver becomes app.addObserver. The old code guarded against msgHandler being null before reaching the MD5 cache. I am dropping that guard and keeping only the getPicMd5Cache null check. That is only correct if getMsgHandler never returns null on the app, so I need to confirm it in QQAppInterface. MessageHandler now exposes getPicMd5Cache, sendGroupMsg, sendDiscussionMsg and sendGroupPttMsg, which are the calls this class makes. I still need to check that requestGroupPicUpload and requestGroupPicDownUrl exist there with the argument lists I pass.

In the parsing helpers for received 0x15/0x16 texts, the protocol data was written into message.msgContent.text. The message objects now keep their text on the record, so those three assignments become message.recordInfo.msg. I should check that the type passed into getGroupPicUrl and the parse path really has a recordInfo holding a MessageRecord. TransFileController.readPicMessage relies on parseGroupMsg0x1516's result type and picUrl, so the parse must still fill those in.

Several things in the class depend on these same calls, and I have to make sure they still agree. markMsgFailed is reached from error paths that I am not touching, so it has to work for both kinds of conversation. The discussion branch of the MD5 cache put keeps its isDiscuss check. The logStep path, where the signature is missing, now registers the observer through app.addObserver.

A test should pin down three things. First, a processor built for a discussion, when it fails, marks the message failed under the uin type 3000 conversation and not under 1. Second, on success its updateMsgContent and getMsgItem calls address type 3000 and the outgoing text goes through sendDiscussionMsg. Third, a troop processor still uses type 1 and sendGroupMsg throughout, and a received 0x15 text still comes out of parseGroupMsg0x1516 with its picture url set.